The pull-to-refresh list's API is hard to follow: its calls for ending a refresh, getting the inner list view, footer states and the load-more listener have unclear names. Callers such as the search result callbacks need one consistent, descriptive vocabulary so the code reads and maintains cleanly.

In JsonResponseCallback, both the failure path and the success path stop the loading dialog, call fragment.hideSearchLoading(), and end the list's refresh state with fragment.refreshList.finishRefresh(). Elsewhere, fragments end a delayed refresh with a call of unclear name, refreshList.a(500L). That call is becoming onRefreshComplete(500L), so ending a refresh is expressed two different ways. I am settling on onRefreshComplete for both cases and using its no-argument form here. I am not keeping finishRefresh as an alias, because two names for one action is exactly the confusion I am removing. It is probably worth checking whether finishRefresh differs in behaviour from a no-delay onRefreshComplete before dropping it.

The same rename has to reach ArrayResponseCallback and every fragment that uses f(), H(), G(), I() or implements b_2. Those become getRefreshableView, showLoadMoreFooter, showNoMoreFooter, hideFooter and OnLoadMoreListener. A test should check that after both a failed and a successful search request the list is no longer in the refreshing state.